The global state in the monitor uses misleading names. `AppLogger` holds APM context, not a logger. `EventTracker` only wraps SharedPreferences. The fields are called `tracker`, `monitor` and `instance`, and the id provider method is `d()`. Readers misjudge what each piece does. The names should say what the code actually holds.

Today GlobalState exposes five fields, three of them misnamed. `instance` holds a ListenerRegistry. `tracker` holds an AppLogger, which carries the app context, an IdProvider and AppInfoProvider, and builds the session params. `monitor` holds an EventTracker, which only opens the "monitor_config" SharedPreferences. `getMonitor()` lazily creates that EventTracker from appContext with double-checked locking. None of these names match what the objects do, and `IdProvider.d()` says nothing.

I want a pure rename with no behaviour change. AppLogger becomes ApmContext, EventTracker becomes MonitorPreferences, and `d()` becomes `getDeviceId()`. The fields become `listenerRegistry`, `apmContext` and `preferences`, and the accessor becomes `getPreferences()`. The lazy init and volatile semantics stay as they are. Every caller has to follow: DeviceIdTask, SessionUploadTask, InitTask and its comments, and ApmTasksTest, which sets the fields directly. Callers of `instance` probably need updating too. The existing tests should still pass unchanged in meaning. DeviceIdTask should keep polling until a real id arrives, and session upload should keep reporting its results.